The invite-friends card shows raw values where it should show counts. Before the data loads, or when the server reports an unknown count, the title, subtitle and limit fields can display the text "null" or "-1" instead of a friendly placeholder. They should show the counts of gold earned by inviting, tickets earned and friends invited, or the placeholder string while a count is unknown. The view model's invite LiveData fields are typed only as nullable objects, which hides what they carry and lets any value be pushed into them. They should be typed to their real payloads.

Today seven of the fields in InviteFriendsViewModel are typed as LiveData of Any?. That covers inviteInfo, rewardInfo, limit, loading, fetchResult and the UnPeekLiveData navigationEvents. The binding for the invite card turns each of the three counts into text with String.valueOf(getValue()). An unset LiveData therefore shows "null", and a -1 sentinel shows as "-1". Because nothing is typed, the repository also has to cast: requestUnlock does `it as UnlockInviteBean` before storing it in UserPrefs.

I want to give each field its real type. inviteInfo, rewardInfo and limit become Int. loading carries InviteRecordBean, fetchResult InviteRewardsBean, and navigationEvents UnlockInviteBean?. On the repository side, the parameters become `in`-projected, for example MutableLiveData<in InviteRecordBean> and UnPeekLiveData<in UnlockInviteBean?>. That lets the typed view model fields pass straight in while other callers can still hand over a wider type. The cast on the unlock result moves into the request lambda, so the success callback receives a typed value. I leave submitResult as Any? because I haven't settled its payload yet.

For display, the binding needs a small helper that returns the placeholder_value string when a count is null or equals -1, and the number otherwise. I'll also update the class doc so it describes the fields as gold earned, tickets earned and friends invited. Callers that post into these LiveData fields now have to post matching types, so every producer of inviteInfo, rewardInfo and limit still needs a look. A test should pin down that null and -1 both render as the placeholder, that 0 and positive numbers render as digits, and that requestUnlock posts and stores the same UnlockInviteBean.